On the food detail screen, tapping Add with a quantity that isn't a valid number crashes the app. It should instead tell the user the quantity must be a number and stay on the screen. Tapping Add before the inputs are ready shouldn't crash either.

Right now the click listener on the add button checks only that quantityInput's text is non-empty. It then calls Float.valueOf on that text inline, as an argument to addMeasurement. Input such as "." or "1.2.3" makes Float.valueOf throw NumberFormatException, and nothing catches it, so the app crashes. The listener also dereferences quantityInput and servingSpinner without a null check. Those fields are probably set up elsewhere in the view setup, so a tap that lands before they are ready would fail too.

My plan is to parse the text into a final local before touching the ViewModel. On NumberFormatException I show a short toast, "Quantity must be a number", and return. I keep the existing empty-text branch as it is. I also add an early return when either field is null. Parsing first, rather than wrapping the whole addMeasurement chain in a try, keeps the catch narrow, so it can't hide unrelated failures. A test should type invalid text, tap Add, and check that the toast appears, no measurement is added, and the screen stays open.